After the email/password screens, the fragment that decides where a user goes next is wired to outdated pieces. It extends an old base class, navigates through a clock accessor, and asks the startup screen to kick off contact sync. It should be a plain fragment, navigate through the app's current navigation entry point, and tell the startup screen that the user came from the email/password flow.

ElleZaFragment extends BaseFragment today. When its flow completes, it gets a navigator from AppComponent.accessors.getClock(this). A new user goes to Registration(null, null, null, true). Everyone else goes to StartupHolding with shouldStartContactSync = true and isAppUser. That naming and that flag no longer match how the startup destination is meant to be reached from here. The screen should record that the user arrived from the email/password screens, not force a contact sync. So I am moving both branches to AppComponent.networkClient(this) and passing fromEmailPassScreens = true, keeping isAppUser as it is. The Registration arguments stay unchanged.

I'm switching the superclass to androidx Fragment because nothing here seems to need BaseFragment. I still need to confirm that no overridden or inherited member from BaseFragment is used in this class. StartupHolding must have the fromEmailPassScreens parameter, and networkClient must return something with navigate. Both are probably handled in other files. A test should check both branches: isNewUser leads to Registration, and the other branch leads to StartupHolding with fromEmailPassScreens set and isAppUser passed through.